The QR tracker's singleton is now reached through a static `getInstance()` method rather than an `instance` property. The scan list activity still uses the old property, so it no longer builds against the tracker. The activity should use the new accessor and go on sending exactly the same analytics as before. That covers scanner visibility and torch state, package deleted, successful scans, invalid format and already-registered labels. These events feed scan tracking, so none of them should be lost or changed.

In `MLScanListActivity`, every tracking call starts from `QRTracker.instance`. It is used in five places. The scanner visibility handler builds "visible"/"hidden" context data from it. `onLabelScanned` calls `trackPackageDeleted`, and `onLabelRegistered` calls `trackQrScan` with "ok". The invalid format path calls `buildContextData` and then `trackEvent` with "invalid_format". The duplicate path calls `trackQrScan` with "already_registered". The tracker's singleton is now exposed as a `getInstance()` method, probably a Java-style static. Kotlin's property syntax for getters only works on instance members, not statics, so `.instance` probably no longer resolves and every one of these sites has to change.

I could add a Kotlin-side property or extension that wraps the method so callers stay untouched. That adds a second way to reach the same object, for a small, mechanical edit. So I'll call `QRTracker.getInstance()` directly and keep everything else as it is. That includes the event names, the torch status from `getTorchStatus`, and the two local `tracker` vals. Those vals matter in the invalid format path: `buildContextData` and `trackEvent` must run on the same object, and fetching it once makes that plain.

Other Kotlin callers of `QRTracker.instance` elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that each callback still reaches the tracker with the same arguments. The cases are "ok" and "already_registered" with the right torch status, "invalid_format" for bad QR codes, a delete event with the label DTO, and "visible"/"hidden" on visibility changes. It should also check that repeated `getInstance()` calls give back one shared tracker.